The keyboard layout code in KeyboardActivity and AdvancedKeyboardActivity sizes and places keys using four locals named t1, t2, t3 and t4. Those names say nothing, so anyone reading or changing key geometry has to work out from the arithmetic, or from a comment, which value is a height, a width or a gap. Rename them so each name says what it measures: the key height, the unit key width, the horizontal gap between keys and the vertical gap between rows. The keyboard must look and behave exactly as it does now.

In KeyboardActivity, the layout routine derives four values from keyboardHeight and screenWidth. t1 is keyboardHeight * 15 / 112, the height of one of seven rows. t4 is whatever is left of keyboardHeight after seven t1's, divided by seven, so it is the gap below each row. t2 is 15 * (screenWidth - TEXT_MARGIN_X * 2) / 143, a unit key width. t3 is the leftover width after nine t2's, divided by nine, so it is the gap after each key. These values feed lp.height and lp.width and the left/top advances. They also set rowHeight and serve as the base for every setTextSize call. Some sizes scale from t1, and the page-select label scales from t2 / 2.

Nothing here is broken; the problem is readability. A comment exists only to explain the t-names, and comments in both the fresh-build branch and the reuse branch mention "t2" in prose. Because the names are opaque, a reader has to check the comment against the formulas. AdvancedKeyboardActivity.refreshKeyboard repeats the same four formulas under the same names with no comment at all, so it is worse off.

I will rename t1 to keyHeight, t2 to keyWidth, t3 to keyGap and t4 to rowGap. That follows how each value is used: lp.height, the base of lp.width, the step added to left, and the step added to top. I considered leaving the names and only improving the comments. I rejected that because the names show up again in the reuse branch, where KBS/KCR slots get their width reset to t2 or set to t2 + TEXT_MARGIN_X, and a comment that far away does not help there. I also considered pulling the shared computation into a helper used by both activities. That changes structure and scope, so I am keeping this a pure rename. The comments get reworded to describe the values in words, keeping the worked numbers for keyboardHeight 560 and screenWidth 720. The remark that getWidth() is in tenths of the unit width stays, reworded with the new name.

The pure rename has to be complete and must not touch any arithmetic. The fresh-build branch and the reuse branch must both switch to the new names. That includes the KBS and KCR width restores, the backspace and enter widths of keyWidth + TEXT_MARGIN_X, and every setTextSize factor: 9/10, 5/10 and 6/10 of keyHeight, and keyWidth / 2. rowHeight is still assigned from the key height. I need to make sure none of the new names collides with an existing field or local. In particular, keyHeight, keyWidth, keyGap and rowGap must not shadow a class member that other methods read, which still needs a look across the class.

AdvancedKeyboardActivity gets the same rename in the same way. It covers the LayoutParams constructor arguments, the text sizes and the left/top advances, so that both activities describe the geometry with the same vocabulary. Integer division order has to stay exactly as it is. For example, kd.getWidth() * keyWidth / 10 must multiply before dividing, or the pixel values shift.

Since behaviour should not change, a test should pin the computed geometry. For a given keyboardHeight and screenWidth, it should check each button's width, height, topMargin, leftMargin and text size, and check rowHeight. It should cover both a first build and a rebuild on another langPage where a former backspace or enter slot is reset. The 560/720 case should still give a key height of 75, a row gap of 5, a key width of 72 and a key gap of 4.